Across the partner, consultant, booking and dashboard screens, calls for the auth token, the current user and the network error text all go through a helper class whose name and methods say nothing: v.b(), v.a(t), v.h(). Reading a request or an error path means looking up what each letter does. The call sites should say what they fetch, and the behaviour should stay the same. Otherwise these screens are hard to review and easy to break.

In this fragment, each service call (getPartnerCategories, getVendors, storeVendorClick) gets its token from v.b(). When a request fails with no parsed error, the error branch fills infoText with v.a(t). Other screens use the same class for more. v.h() returns the current User, the no-argument v.a() returns a token for getCurrentUser, and v.a(user) stores a user. With overloads like v.a meaning three different things, a reader has to check parameter types to know which one runs. I am pointing every call site at a readably named helper in app.util, AppHelper. Its methods say their job: getAuthToken, getErrorMessage, getCurrentUser, getToken and saveUser. I am not inlining SharedPreferences reads at each call site. That would scatter storage details across many screens.

This is a rename at the call sites, so each new method must return exactly what its old counterpart did. The likely trap is keeping getToken and getAuthToken separate. They map to different methods today (the bare v.a() versus v.b()), and merging them could change which header getCurrentUser sends. The DashboardFragment Javadoc that mentions v.a also needs updating. Other files that import b.t.v need a look too. A test should check that each request still sends the same token value as before. It should also check that a failure with no parsed error still shows the same message text in infoText.